On the card screen, tapping 获取日志 (get log) opens a loading dialog that does not close when the card's log arrives. It should close once the log comes in or the wait for it times out, so the user is not left stuck behind it.

In XhCardActivity, the ll_get_log branch calls showLoading when the binding flow has started. Its comment says the dialog is closed through dismissLoading in the Bluetooth callback. The only callbacks on the Bluetooth event adapter that I can see here do other work, such as updateOtaHint. They do not handle the card's reply, so the dialog probably stays up after the log arrives. The fix is to override onMessage(List<CommandFrame>) on that adapter and call dismissLoading on the UI thread, because the callback probably fires off the main thread. I also need to import CommandFrame and List and update the comment.

onMessage closes the dialog for any frame batch, not only log frames. I rely on it also firing when the wait times out, so the dialog closes in that case too. That still needs checking in the model. In PatrolCardTest I want a test that puts a card in reach, presses its patrol key, and binds the screen. It then clicks ll_get_log, asserts that the latest dialog is showing, idles 500 ms, and asserts that the dialog is gone.